Several base classes for the app's Robolectric tests each carry their own copies of the same small helpers: type into a field, read a TextView's text, tap a view only when it is clickable and enabled, tap and expect a given screen to open, and wait for a toast. The copies differ slightly (the topic and account helpers say `open`, the home helpers say `opens`), so tests in different areas read differently and a fix to one copy misses the others. These helpers should live once, shared by all test areas, under one name each, and keep their present behaviour.

Today OldTopicTest defines type, two text overloads, tap(View), tap(Activity, int), two open overloads and idleUntilToast. OldHomeTest has the same taps plus opens, text and idleUntilToast. OldAccountTest has type, a tap(Activity, int) that inlines the clickable-and-enabled check, open and idleUntilToast. ProfileAreaTest has package-private type and text. All of them extend AppTest, which already owns next(from) and idleUntil, the two things these helpers are built on. So the duplication has no reason to exist: each area reinvented the same wrappers around next and idleUntil.

I am moving them into AppTest as protected statics: text(View, int) and text(Activity, int) reading through the decor view, type, tap(View) with the "tappable: " assertion, tap(Activity, int) delegating to it, the two opens overloads, and idleUntilToast on ShadowToast.getTextOfLatestToast. For the screen-opening helper I am keeping the name opens, as in OldHomeTest, over open, as in the topic and account classes. That means every caller of open in the topic and account tests has to be renamed to opens. Then the copies go, along with the now-unused TextView and ShadowToast imports in OldTopicTest and the assertTrue and ShadowToast imports in the others, and the class comments stop claiming toasts and taps.

The behaviour has to stay the same for each area. OldAccountTest's inlined tap checks exactly what tap(View) checks. OldHomeTest's text(Activity, int) looked the id up on the activity and the shared one goes through getWindow().getDecorView(). That should find the same views, but it is worth a look. ProfileAreaTest keeps its own click and enabled helpers, which are separate from tap, and its package-private text and type have to go so they don't clash with the protected ones in AppTest. OldHomeTest still has its own typing helper that probably gives the field focus first. I need to check that it does not end up with the same signature as the shared type, or that it still behaves right if it does.

No production code changes, so the check is that every test area still compiles against the shared helpers and its suites pass as they did. That covers the topic tests after the open-to-opens rename, and the account tests' verifyMobile, which now calls the shared tap and type. A failing tap should still report "tappable: " with the view, and opens should still fail with the simple name of the screen that actually opened.